The second driver-audit screen shows the literal text "null" in the validity field when the driver record has no validity value, and it still submits to the plain-http audit endpoint while other screens are moving to https. Empty values should show blank, and requests should use https.

The submit handler posts sessionId, realname, idCardNo and the rest to the audit2.do endpoint over an http URL. The other calls in the app are being switched to the https form of the same host and path, so this one should follow. Only the scheme changes; the parameters and callback stay as they are. Other hardcoded URLs in the project still need a look for any that were missed.

When filling the form from info, tv5 gets getDriverValidity() + "". That value is probably a boxed type, and string concatenation turns null into "null", which then shows on screen. I want to guard with a null check and show an empty string, the same way tv33 is handled for driver age on the first audit screen. I won't touch the other setText calls that take strings directly, because setText(null) already shows nothing. A test should check that a null validity leaves tv5 empty and that a real value still appears as text.